The walkthrough screen works, but its onCreate is hard to read because the names mislead. A field called linearLayout actually holds the RelativeLayout with id layer. The finish button and its layout parameters are just "img" and "arg". The screen width is called "screen". The blank last page, whose only job is to end the walkthrough when scrolled onto, is called "addMoreView". The API-level guard uses a bare 9. I want names and constants that say what each thing is, with no change to how the walkthrough looks or behaves.

Right now onCreate builds the walkthrough by hand. It creates an ImageView with the finish drawable and a click listener, and gives it RelativeLayout parameters aligned to the parent's top and right. It records a preference flag, reads the display width, and builds a CustomHorizontalScrollView for five pages of that width. On SDK_INT >= 9 it turns off overscroll. It then adds the scroll view to the layout found by R.id.layer. Inside the scroll view it fills a LinearLayout with four FIT_XY images and one empty ImageView. Last, it adds the finish image on top so that it draws above the scroll view and receives taps in the top-right corner.

Nothing here is broken. The trouble is that the names point the wrong way. The field linearLayout is declared and cast as a RelativeLayout, so anyone reading it has to stop and check which it is. "img" and "arg" say nothing about the button's role. "screen" is an int that is only ever used as a width. "addMoreView" suggests an "add more" page, but the comment beside it says the page is blank and exists so that scrolling onto it ends the walkthrough. The literal 9 in the version check depends on the comment above it to explain what it means.

So I rename the fields and locals to match their roles. The container becomes layer, matching its resource id. The button and its params become finishImage and finishParams. The width becomes screenWidth, and the empty page becomes blankPage. I also compare against Build.VERSION_CODES.GINGERBREAD, which is the named constant for API 9, so the condition stays >= 9 and nothing changes in behaviour. I keep the existing comments, since they still describe the code correctly. I could have gone further and pulled the four near-identical image blocks into a loop or a helper. That is a bigger restructuring than this cleanup calls for, so I leave the page construction as it is apart from the width name.

While I am at that line, I drop the explicit (RelativeLayout) cast on findViewById. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting before I rely on it. If the project is older than that, the cast has to stay. Removing the cast does not change behaviour; it only affects whether the code compiles.

Both fields are private. They are probably referenced only inside this activity, but I should search the class for any other uses of linearLayout or img, for example inside the click listeners or later methods, and rename them too. The reflection-based SDK helper further down the class is a separate concern, and I am not touching it here.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The finish image should still sit at the top-right above the scroll view and respond to taps. There should still be exactly five pages, each one display-width wide, with the last one empty. Overscroll should still be disabled on API 9 and above. The icon_created preference should still be written as true.